FocusedSlotSelector keeps its best squint index across calls to select. After one call has chosen a hypothesis with a low index, later calls on fresh input judge against that stale value. Each call to select should start fresh and depend only on its own hypotheses.

bestSquintIndex is a field initialised to Integer.MAX_VALUE, and its comment says plainly that it is not reset between calls to select. Lower indices win, so once an earlier call has recorded a small index, a later call probably cannot accept hypotheses whose indices are higher than that old value, even when they are the best in the new list. The result then depends on the order in which the instance was used, which is wrong for a selector that is reused.

The simplest fix is to set bestSquintIndex back to Integer.MAX_VALUE at the top of select and update the comment to match. Making it a local would be cleaner, but helper methods probably read the field, so resetting it touches less code. Other per-call state, such as requestTaskPattern, may need the same look. A test should call select twice on one instance, first with a low-index hypothesis and then with only higher-index ones, and check that the second call still picks one.